The back control on the current course details screen should pop one entry from the app's main navigation back stack. Right now it goes through the fragment's own navigation controller, which may not be the main graph, so back can land on the wrong screen or do nothing.

The click listener holds a BaseFragment and, on click, calls fragment.getNavController().popBackStack(), ignoring the clicked view. What getNavController returns depends on BaseFragment. If the details fragment sits inside a nested host, or the helper resolves a controller other than the main one, the pop affects the wrong stack. To remove that doubt I want to look the controller up from the hosting activity with Navigation.findNavController(fragment.requireActivity(), R.id.main_nav_host_fragment). That always targets the main host and does not rely on the fragment's place in the hierarchy.

requireActivity() throws if the fragment is detached. A click on a detached fragment is unlikely, but I accept that risk. The lookup also assumes every activity hosting this fragment has a view with main_nav_host_fragment. That needs checking. Other back listeners probably need the same fix. A test should confirm that one click pops exactly one entry on the main controller.